The public upload, extraction, face comparison and liveness calls in the IDG API client can fail with network or JSON errors, but their signatures declare no exceptions. The errors are thrown silently through Lombok, so Java callers get no compiler warning and cannot even write a catch for IOException without a workaround. A dropped connection or a timeout can therefore crash the app unexpectedly. Each of these public calls should declare the checked network and JSON failures it can raise, so callers are made to handle them. The in-code comment about error reporting should be corrected to match.

Today most public entry points here, such as extractFrontInfo, extractInfo, compareFaces, checkLiveness, checkLiveness3d, verifyFace, addFace, checkMaskedFace, checkCardLiveness, uploadImage and uploadFile, carry @SneakyThrows and declare nothing. Each one builds a pinned OkHttp client and calls call.execute(), which can throw IOException. The JSON handling, probably org.json on Android, throws the checked JSONException. The comment next to execute even says network errors are rethrown unchecked through SneakyThrows. The three image wrappers, uploadFrontImage, uploadRearImage and uploadPortraitImage, have no annotation at all. They compile only because uploadImage, which they call, hides its checked exceptions.

The result is that the failures are real, but the type system does not show them. A Java caller who writes catch (IOException e) around one of these calls gets a compile error, because javac thinks the exception cannot happen. The only options left are catching Exception or Throwable, or not catching at all. Since execute can block for up to the 40 second call timeout and then fail, an unhandled exception on a background thread is a realistic way to crash.

My fix is to add throws IOException, JSONException to each of these public methods. I will keep @SneakyThrows in place. Taking it off would mean checking every method body for other checked exceptions it might currently be hiding, and that is a larger and riskier edit. With the annotation kept, anything beyond these two types still behaves as it does today, while the two expected failure types become visible and catchable. I am rejecting two alternatives. Wrapping the errors in a RuntimeException would lose the type and would not help callers. Turning failures into an error string would break the current contract, where callers already get an empty string or a raw body back.

Declaring the exceptions on uploadImage forces the three wrapper methods to declare them too. Otherwise they fail to compile, because they have no SneakyThrows of their own. That is the ripple inside this class. Outside it, any Java code calling these methods must now catch or rethrow, and I still need to look at every call site in the project. Kotlin callers are not affected by checked exceptions. I will also rewrite the execute comment: network errors reach the caller as IOException, and a timeout arrives as InterruptedIOException, which is a subclass of IOException, so a single catch handles both.

Some behaviour stays exactly as it is, and I am not changing it here. A null or recycled bitmap still skips the upload and returns an empty hash rather than throwing. A reply with no body still yields an empty string. The HTTP status is still not checked, so an error reply's body is returned like a success. The upload order is also unchanged: the front upload still wipes the stored images, the 3D data and the cached session. These signatures only describe transport and parsing failures, not server-side rejections.

Tests should confirm that a connection failure against a mocked or unreachable server comes out of these methods as IOException, and that a short timeout comes out as InterruptedIOException. They should also show that a malformed JSON response surfaces as JSONException where the method parses it. Finally, a compile-level check that a Java caller can catch IOException directly would lock in the point of the change.